The index-based callback for the search leagues fragment dispatches through static handler helpers on SearchChildLeaguesFragment: setKeyword, setSearchEnum, onPopularChanged and onSearchChanged. These are being retired across the UI layer. The callback should drive the fragment directly. Keyword and search-type updates should keep working, and popular or search results should simply redraw the fragment.

Today SearchChildLeaguesCallback.invoke switches on index. Index 0 casts p to String, 1 to SearchEnum, 2 to Popular, and anything else to Search, each passed into a static helper on SearchChildLeaguesFragment that supplies the return value. In the Kotlin class, keyword and searchEnum are private. I'll make them plain vars so Java can call setKeyword and setSearchEnum through the generated setters. I'll do the same in the onboarding favourites fragment, whose callback has the same four index cases but different handler names. For the popular and search-result cases the payload isn't needed; the fragment just redraws, so both call setViewsOnDataChange. That means the Popular and Search casts and imports go away, and a wrong type on those branches no longer throws. I still need to check that setViewsOnDataChange is reachable from Java and reads the view model itself rather than the payload.

Since Function1 must return an object, each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. Indices past 2 still fall to the default branch. A test should pin down four things. Index 0 sets keyword. Index 1 sets searchEnum. Indices 2 and 3 trigger a redraw and return Unit. A non-String at index 0 still throws ClassCastException.